Several screens, including client attendance, its dynamic input step, the DA bill form and supervised attendance, fetch their titles, toasts and dialog text through a base-fragment helper named `a1`. Nothing in that name says it returns a localized string, so these screens are hard to read and review. I want them to use the standard fragment string lookup, so each message source is obvious at a glance. Users should see exactly the same titles, alerts and toasts as today, including the QR mismatch and invalid messages and the "attendance finished" notice.

In `ClientAttendance`, every user-facing string comes from `a1(R.string.…)`. This covers the cycle-end confirm dialog in `getAttendanceRealm`, the check-in and check-out confirmation text, the `qr_not_match` and `qr_invalid` toasts in both scan callbacks, the `client_attendance_finished_alert_txt` toast, and the fallback title in `updateTitle` when `moduleName` is blank. The sibling fragments use the same pattern: `ClientAttendanceDynamicInput`, `DABillForm` and `SupervisedAttendanceFragmentMVVMIncomplete`. So does `QrCodeResultHandler`, which calls `attendance.a1(...)` from outside the fragment. `a1` sits on `BaseSearchFragment`, and its name is unclear. Its call sites suggest it maps a resource id to a string, but that is not obvious from the name.

I plan to swap each call for the platform `Fragment.getString(int)`. That method is public, so `QrCodeResultHandler` can keep calling it on the `ClientAttendance` instance. I prefer this to renaming `a1` to something descriptive. A renamed wrapper would still be one more indirection every reader has to look up, while `getString` is the call any Android developer already knows. Calling `getResources()` or `requireContext()` directly would be wordier and gains nothing for a plain resource id. The swap stays mechanical: same resource ids, same argument positions, same surrounding conditions.

Before I commit to it, I need to check what `a1` actually does. `getString` throws if the fragment is not attached. If `a1` guards against that, by returning an empty string or using an application context, the swap changes behaviour in some callbacks. The risky ones are the scanner listeners, the async realm transactions and the dialog callbacks, which may run after the user leaves the screen. The QR result paths in `ClientAttendance` and `QrCodeResultHandler` are the most likely to fire late. If `a1` is just a thin forward to `getString`, nothing changes. If it has a guard, those callbacks need an `isAdded()` check, or I need to reconsider the approach.

One spot in `ClientAttendance` calls the lookup for the check-in or check-out confirmation and discards the result. The condition `(item.relatedId > 0 && item.order > 0) || item.relatedId > 0` reduces to `item.relatedId > 0`. I am keeping that block's logic exactly as it is and only changing the method name, so this stays a pure rename. Whatever that block is meant to do deserves its own look rather than being mixed into this work.

Beyond the files I am touching, I need to search the whole project for every remaining `a1(` call on `BaseSearchFragment` subclasses and on helpers that hold a fragment reference, like `QrCodeResultHandler`. I need to convert them consistently. Once no callers remain, I can decide whether to delete `a1` or keep it briefly as deprecated. Strings that take format arguments would need the `getString(int, Object...)` overload. Every call I can see here passes only an id.

A test should confirm the text does not change. `updateTitle` should set `moduleName` as the title when it is not blank and the `client_attendance_txt` string otherwise. The QR scan handler should show the `qr_not_match` toast for a readable but non-matching code, and the `qr_invalid` toast for an unreadable one. A null latest attendance should raise the dialog with `alert_title` and `cycle_end_alert_message`. If `a1` turns out to have a detached-fragment guard, I also want a test that delivers a scan result after detach and asserts no crash.